A few local variables in the ad dialog view's layout code have names that don't fit the rest of the Java code and mislead the reader. `temp_ratio` and `sxdk_margin_20` use snake_case. `sxdk_margin_20` suggests a 20 margin while it actually holds 44dp converted to pixels. `sxdk_full_layout` and `full_params` copy resource-style naming. Rename them to clear camelCase names that say what each value is for, so the code is easier to read and maintain. Runtime behaviour, layout results and logging should stay exactly the same.

Right now the media-ratio branch fires when the scene width-to-height ratio is below 5/3, or when either dimension is under 150. That branch stores 5f / 3 in a local called `temp_ratio`, passes it to `mediaLayout.setRatio`, and then builds a center-cropped image view. Later, the layout adjustment reads the media layout's `topMargin` and adds `DensityUtils.dpToPx(getContext(), 44)`, held in `sxdk_margin_20`. It then finds `R.id.sxdk_full_layout`, casts its params to `LinearLayout.LayoutParams`, and sets the height to `MATCH_PARENT`. The only problem is naming. The snake_case names break Java convention, and `sxdk_margin_20` contradicts the value 44 it carries, which is easy to misread as a 20dp margin.

I'll rename them purely as local variables: `mediaRatio`, `extraTopMargin`, `fullLayout`, and `fullParams`. I considered going further and pulling the 44 or the 5/3 into named constants, or inlining the ratio. I'm not doing that here. The 5f / 3 literal also appears in the log call on the line above, and keeping the change to renames makes behavioural equivalence obvious. I'm also leaving the resource ID `R.id.sxdk_full_layout` and the comment that refers to it alone, because those names belong to the layout XML, not to this method.

These are method-local names, so nothing outside these blocks references them, and no other file needs to change. I just have to make sure every use inside each block gets renamed, so nothing still points at the old identifiers. No edge cases change: the condition, the margin arithmetic, and the cast stay identical. Tests can't tell the difference. A rendering check could confirm that the ratio is still 5/3 in the narrow or small case, that the top margin still grows by 44dp in pixels, and that the full layout still fills the parent's height.